Parsing an UNKNOWN-ATTRIBUTES value returns the wrong attribute types. The code treats each type as a 4-byte field, but the wire format uses 16-bit types. As a result, two types get merged into one bogus value and half the list is lost. The parser should return one type per 2-byte entry.

Today `UnknownAttributes.parse` walks the value in 4-byte steps. It copies each chunk whole into a 4-byte buffer, converts it with `Utility.fourBytesToInt` and passes the result to `MessageAttribute.intToType`. Attribute types in this attribute are 16 bits wide, so every chunk really holds two types. They get combined into one integer that `intToType` cannot map to either of them. An 8-byte value therefore yields two garbage types instead of four real ones.

I'll keep the existing conversion path and not add a separate two-byte helper. For each entry I copy 2 bytes into the low half (offsets 2 and 3) of a fresh zeroed 4-byte buffer, so the upper bytes stay zero. Then I advance `i` by 2. I also fix the doc comment to say 2-byte chunks. The length check that rejects sizes not a multiple of four still needs a look. As long as it holds, stepping by 2 cannot read past the end. The padding entry used when the count is odd probably shows up as a duplicate type. A test should check that 0x0001 0x0002 0x0003 0x0004 parses into four types, and that an empty array still gives an empty list.